When the auth activity in the SDK is launched without extras, or its saved auth request cannot be extracted, it reports an error but then keeps running its normal setup. That can crash or behave unpredictably after the error has already been sent. After a process restart, the request's stitching id is also lost. The activity should stop cleanly in these failure paths and keep the same stitching id across recreation.

In onCreate, the null-bundle check runs before the uncaught exception handler is installed. It calls finishWithError with INVALID_REQUEST and then falls through to restoreState and the rest of setup. finishWithError probably only schedules finish(), so the code after it still runs on an activity that has no request, and any exception finishWithError throws is not seen by ApayUncaughtExceptionHandler. I will install the handler first, then do the bundle check. On failure it will end the activity trace with ActivityInfo.endTraceActivity and return, which fits how the trace is probably closed on other exit paths. The extraction failure path has the same problem. After logging ExtractStateFailed and calling finishWithError with NullAuthRequestExtracted, it goes on to record ExtractStateSuccess and use the null state, so I will return right after the error there as well.

The reqId at the top of onCreate reads "stitchingId" from savedInstanceState when it is present. onSaveInstanceState, though, only stores the parcelable "AuthRequest", so after recreation reqId is probably null and metrics lose their correlation id. Writing authState.stitchingId under "stitchingId" fixes that. Tests should cover three cases. A launch with no extras should produce a single INVALID_REQUEST error and no further setup. A failed extraction should not log a success metric. A save-and-restore cycle should keep the same stitchingId.